In initBDGameSDK of YxActivity, a local variable is named mBDGameSDKSetting. The "m" prefix normally marks a member field, so the name misleads anyone reading the method. Give the local a clear, conventional name so the setup code is easier to follow, with no change in behaviour.

Right now initBDGameSDK builds a BDGameSDKSetting into a local called mBDGameSDKSetting. It sets the app ID, app key, RELEASE domain and landscape orientation on it, then passes it to BDGameSDK.init together with an IResponse<Void> callback. The "m" prefix is the field convention, so a reader could think the setting object outlives the method or is shared with other code. I'd like to rename the local to sdkSetting. Another option is to turn it into a real field to fit the name, but nothing in this method needs the object after init, so a local with a plain name is the honest fix.

The rename has to reach every use inside the method: the four setter calls and the init argument. Values, call order and the callback stay as they are. Since it is purely a rename, no behavioural test applies. It is enough that the file compiles and initialization runs as before. I should still check whether a field with the old name exists elsewhere in the class, because this local would have been shadowing it.